The activity lifecycle helper is named BannerSpec even though it has nothing to do with banners. It forwards lifecycle callbacks, tracks dialogs and session times, and prompts on outdated apps. Its callbacks have names like getPrefs() for pause. Rename it so readers can tell what it does.

BannerSpec is the per-activity lifecycle delegate that BaseActivity and BaseHostActivity hold as `helper`. Its name suggests ad layout. Its methods are worse: the host's onPause calls helper.getPrefs(), onStart calls helper.onHostStart(), and others carry a "2" suffix. ForceUpgradeListener only stores the helper, reads `activity` to open the store listing with "force_upgrade", and then finishes that activity. The only work here is retyping the field, the constructor parameter and the local variable in onClick, and dropping the leftover name activityHelper2. The behaviour stays the same.

I considered a name based on ActivityHelper, but app.core.ActivityHelper already exists and is imported beside this class, so I'm using ActivityDelegate. Everything else has to follow the new name: DismissListener, HostActivity's add/removeListener signatures, LifecycleAdapter subclasses such as BitmapLoader and ActivityResumeHandler, Interstitials' touchSession/sessionStart, and both base activities, whose calls become onPause/onStart/onStop/onResume/onDestroy. A test should check that the force-upgrade click still opens the store for the package name and finishes the activity.